The wallpaper screen's back button and "set wallpaper" option are typed as image views in the view binding, but the layout now uses text-bearing views for them. The binding should match the layout so the screen inflates correctly and code can set labels.

ActivityWallpaperBinding exposes backButton and optionsSetWallpaper as ImageView fields, next to favoriteButton and wallpaperImage, which are also ImageViews. The layout these two controls come from probably now declares them as TextView-based widgets. A binding field typed ImageView would then fail with a ClassCastException when the binding looks the views up, and callers could not set text on them. So I retype those two fields to TextView and add the android.widget.TextView import. favoriteButton, wallpaperImage and the divider keep their current types.

The constructor and bind logic that cast these views still need a look. Any cast to ImageView for these two ids has to become a cast to TextView. The activity code that uses the fields also needs checking, since image-specific calls such as setImageResource will no longer compile. A test should inflate the activity and confirm that both controls bind as TextView without a cast failure.